The magazine pager adapter does not build against the Android support library we compile with. It extends a class named only `w` and overrides methods named `a` and `b`, none of which belong to the library's public pager-adapter API. The magazine grid pages should keep working the same way, using the library's real class and method names.

Today the adapter extends `android.support.v4.app.w`, takes an `android.support.v4.app.o` in its constructor, and overrides `a(Object)`, `a(int)` and `b()`. It is unclear what those short names refer to. The bodies make the intent plain. `a(Object)` returns -2, which is POSITION_NONE and forces every page to rebuild on refresh. `a(int)` returns `ContentGridFragment.newInstance(pos)`. `b()` returns the saved "size" preference, falling back to `GlobalContent.getInstance().getSize()`. Those are `getItemPosition`, `getItem` and `getCount`.

I'll base the adapter on `FragmentStatePagerAdapter` and take a `FragmentManager`. Pages are built from their position alone and may be numerous, so dropping off-screen fragments and keeping only their state probably fits better than holding them all. I'll keep the bodies as they are, including the literal -2.

The same broken names appear in the TOC, thumbnail, issue and instructions adapters, so they need the same fix. The instructions adapter keeps a fixed list of four fragments, so `FragmentPagerAdapter` suits it. The issue adapter's `destroyItem` override also needs to call the correctly named super method.

A test should check three things. The module compiles. The page count follows the "size" preference and uses the fallback when none is saved. Calling `notifyDataSetChanged` rebuilds the pages.